Several public methods in the ad-loading layer carry stray numeric suffixes: loadContentPage2 and loadRewardVideoAd2 on KsAdLoader, init3, getTitle2, getTitle4, getDesc2, getImageUrl2, getInstalledPackages2. The names suggest variants where none exist, which confuses callers. Give them plain names and keep every caller compiling and behaving the same.

In KsAdLoader, loadContentPage2 and loadRewardVideoAd2 are the only content-page and reward-video entry points in the class. The suffix is unclear and hints at some other version that is not there. The fix is a pure rename: the bodies stay as they are, starting with initSdk and then setting posId or adListener and extraInfo. I am not adding forwarding overloads under the old names. The callers live in this codebase, so keeping both names would just leave the confusion in place. I will still check whether KsAdLoader already has methods named loadContentPage or loadRewardVideoAd with the same parameters, because that would clash.

Every call site has to move in step. VideoAdLoader calls loadContentPage, and RewardAdManager's builder chain calls loadRewardVideoAd. The same cleanup covers JuTuiAdLoader.init, AdManager getTitle and getImageUrl, AdLoader2 getDesc and getTitle, and AdSdkManager.getInstalledPackages. A clean compile is the main check. A quick test should confirm that the content-page and reward-video paths still reach initSdk and fire their listeners the same way as before.